Across the summary screens and helpers, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Some WebView setups pass a bare 0 as the background colour. A reader has to know that 19 means KitKat and that 0 means transparent, and a search for the release name misses these checks. The goal is that every such check names the Android release it guards and every colour names itself. Runtime behaviour on every API level should stay exactly the same.

In this base summary activity, four callbacks work out whether the activity is already destroyed. Each one asks SDK_INT >= 19: if so it calls isDestroyed(), and if not it falls back to mIsDestroy, which a comment says onDestroy sets before calling super. These are the network result handler near the top and the onDataChanged and onGetCompleted callbacks further down. The logic is sound. The only problem is that 19 is a magic number. The reason it is 19 is not given: isDestroyed() arrives in API 17, two releases before KitKat, and the code never says why it checks 19.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The generated comparison is therefore identical. The ternary shape and the mIsDestroy fallback stay exactly as they are. I considered pulling the repeated ternary into a small helper, but I'll leave that out. This change should stay a pure readability sweep, and a helper would change the structure in many files at once.

The same literal shows up elsewhere and should be swept in the same pass. SummaryHfActivity, SummaryCandidateActivity and BaseSummaryActivity also use 19. StatusBarTools uses both 19 and 21, and 21 becomes LOLLIPOP. SummaryNewsFragment, SummaryNewsActivity and FunanLeaderSpeech check SDK_INT < 19 for their WebView height estimate. Those three WebView classes also get Color.TRANSPARENT in place of setBackgroundColor(0), which needs an android.graphics.Color import. setDrawingCacheBackgroundColor(0) probably deserves a look too. The constants equal the old numbers, so a useful test only needs to confirm behaviour is unchanged: on both sides of API 19, a late callback after onDestroy still touches no views.